Localized UI strings across the app are fetched through `androidx.appcompat.a_2.k(activity, key)`. That name says nothing about what the call does, which makes the many call sites hard to read and maintain. The translation lookup should have a descriptive name everywhere it is used, and the displayed text should not change.

In this consumer, when `bool2` is true, the duplicate-idea branch builds the error text. It joins the translations of "workspace_idea_exists" and "workspace_idea_editName" around the quoted `newIdeaName`, then sets the continue button label from "workspace_projects_new_continue". Every lookup goes through `a_2.k`. Nothing is functionally wrong. The problem is readability: a reader has to look up the helper to learn that it returns a translated string for a key. I am giving the helper a meaningful name, `TranslationHelper.getTranslation`, and keeping the same package and the same (activity, key) signature. That keeps the rename mechanical. I chose this over a local wrapper in each class, because a wrapper would leave the unclear original in place and spread duplicates around.

The same call pattern appears in many other classes, including IdeaNameCheckConsumer, IdeaActionConsumer, NewProjectFragment, BaseFragment and the login fragments, and possibly more beyond those. All of them have to switch at the same time, or the build breaks once the old name is gone. A full-project search for `a_2.k` should confirm nothing is left. The string concatenation, the keys and the quote placement stay exactly as they are. A test should pin down that the duplicate-name message and the button label render the same text for a given locale as before.